In modify mode, when a phone number is passed in to the verify-phone screen, both requesting a verification code and checking it send an empty mobile number. They should send the passed-in phone, so that changing the phone in this flow actually works.

In both checkCode and getCode, mobile starts as an empty string. It is only reassigned from etPhone when type is not TYPE_MODIFY or existPhone is empty. So in modify mode with a known existPhone, the requests go out with an empty mobile. The comment even says mobile "stays empty and is sent as is". The intent is clearly that the existing phone is used and the input field is skipped, but the default value was never set to it.

The smallest fix is to start mobile as existPhone in both methods and leave the branch as it is. The other modes still read and validate the field, and the existing-phone case passes the number through. I considered restructuring the condition, but that would change behaviour in the other paths. Both methods must change together, because getCode's comment promises the same number for both requests. A test should check that modify mode with existPhone set sends that number from both getCode and checkCode, and that the other modes still validate etPhone.